The trade list filter listeners, and this branch focus listener among them, use meaningless names such as `tradelistpanel` and `s`. That makes the code hard to read and review. Rename the parameters and locals so their purpose is clear, with behaviour left unchanged.

BranchFocusListener takes a TradeListPanel named `tradelistpanel` and stores it in `owner`. On focus lost it reads the entered text from `owner.counterpartFilter` into a local `s`. It logs that text with the "combobranch " prefix, sets it as the value of the "branchid" FilterRule, and then notifies both searchParams and searchParamsAlt. The names say nothing about what the values are, and the same pattern runs through the sibling listeners.

I'll name the constructor parameter `owner` and assign it with `this.owner`, the usual Java style. That beats a different parameter name because it matches the field it fills. The local becomes `branchId`, since it feeds the "branchid" filter. This is a rename only. The log text, the filter key and the order of the notifications stay as they are. The matching listeners (branch click, taker, market id) and the calculator panel get the same treatment so the naming stays consistent. A test should check that losing focus still sets "branchid" to the entered text and still notifies both parameter sets.